The manual bank statement form breaks in several places. Saving with an empty end balance throws instead of telling the user what is wrong. Clearing a debit or credit amount throws as well. On entry import, a date in an unreadable format such as 28.03.2024 aborts the import with an exception and leaves partly imported rows behind. A description that is too long is reported as "truncated", yet the cut text is never written, and every imported row is thrown away. Each of these should end in a clear message, and only real row errors should discard the import.

Before saving, the form compares endbalanceamt with the balanceamt of the last entry row and cancels the save with the "last row balance differs from end balance" tip when they differ. When endbalanceamt is null, the compareTo call throws before any tip can appear. The simplest fix is to treat a null end balance as a mismatch, so the save is cancelled with the same tip that points the user to autosetbalanceamt. I will update the comment beside the check to say that a null end balance now cancels the save.

The amount-change handler resets BEGINBALANCEAMT to null and only acts when a value was entered. For the other amounts, def is BigDecimal.ZERO and def.compareTo((BigDecimal) newValue) runs with no null check, so clearing an amount throws. Clearing a field is harmless and there is nothing to reset, so I add a guard: when newValue is null, that branch is skipped and the value stays as it is. That keeps the existing rule in place, which resets a non-zero amount to zero with a tip when no account or currency has been chosen.

Entry import is the larger problem. The per-row loop collects messages in errorInfo and sets isdelete on a real validation failure. When isdelete is set, it throws KDBizException with the collected text, and the catch logs it and breaks. An unreadable date probably surfaces as a NumberFormatException. The catch does not handle that type, so it escapes the method and the import stops with whatever rows were already added. I will widen the catch to include NumberFormatException. When isdelete is not set yet, the handler appends the row's excelrow and the exception message using the BankStatementManualEdit_21 pattern and sets isdelete. The guard matters because the KDBizException thrown on purpose already has its text in errorInfo, and without it the row would be reported twice.

The cleanup after the loop is driven by "errorInfo is not empty". That is why a long description wipes the whole import: the truncation note lands in errorInfo just like a real error. I will split this into two decisions. isdelete alone decides whether the imported rows are deleted and debitamounttotal and creditamounttotal are rolled back. A non-empty errorInfo alone decides whether the BankStatementManualEdit_19 message is shown. A truncation-only import then keeps its rows and still shows the note. A real error still removes every imported row, including the valid ones.

In the text-length check, value is cut to getMaxLenth() and reported, but the cut value is never written, so the message claiming the text was truncated is wrong. I will write it with getModel().setValue(key, value, rowIndex). This assumes that method does not set isdelete, which I still need to confirm, because otherwise the rows would be deleted anyway. The comment there needs updating too.

For tests, the description case has to leave the "bad" table, which expects a single remaining row. It gets its own check: three rows remain, the description is cut to its fifty-character limit, and the message names row 3. I also want a new test that imports three rows with a dotted date on row 3. It should expect zero rows afterwards and a message of the form "第 3 行: " followed by the date-format text, which proves the NumberFormatException path both reports and rolls back. The null end-balance and cleared-amount paths would be good to cover as well, if the test base makes driving save and property changes easy.